The shared toast helper's ToastShow keeps a reference to whichever screen first called it, so that activity can't be freed after it closes. Passing a non-null root also adds the toast layout into the caller's own screen. The toast should work from any screen without either effect.

ToastShow caches view, tv_lock and toast the first time it runs, so they outlive the call. Today the view is inflated with the caller's context, and the Toast is built with it too. When that context is an Activity, the cached objects pin it for as long as the helper lives. There is a second problem. Calling inflate(R.layout.dialog_licking, root) with a non-null root attaches the layout to root and returns root itself. So view ends up as the caller's ViewGroup, and the toast probably gets handed a view that already has a parent.

My fix is to use context.getApplicationContext() for both the inflater and the Toast, and to pass attachToRoot as false. That way root only supplies layout params and the inflated layout itself comes back. DisplayUtil.dip2px can keep the caller's context, since its result is just a number and nothing holds onto the context. A test should check two things. First, the calling activity can be collected after it finishes. Second, root's child count is unchanged after ToastShow, while the toast still shows the given text.